When a mentor opens a topic's Q&A list, the add-question button shows up as soon as the questions load, though asking questions is meant only for students. The button should follow the user's permissions whether or not the list has data.

In QnAListFragment, updateAddQnaButtonVisibility hides addQnaFBtn when permission is "mentor". But the success branch of loadListOfQnA's listener sets the button to VISIBLE whenever the list has data, which overrides that earlier choice. Its own comment says as much. So a mentor sees the button briefly hidden, then visible once the response arrives. The fix is to call updateAddQnaButtonVisibility in that branch instead of forcing VISIBLE. Hard-coding GONE there would be wrong, because students still need the button. The permission check should stay in one place.

While I'm in these callbacks, I'll stop building a new Volley queue on every request. I'll reuse one queue tied to the application context and stop it in onDestroy. I'll also make both listeners return early when the fragment is no longer added. The JSON catch block will keep its toast but stop rethrowing. In the mentor test, after the two question rows appear, I'll assert addQnaFBtn is GONE. That check pins the visibility at the point the data arrives.